In ViewerTest, the bookmarks test still syncs products and waits for volume 2 of "rose" by hand. Other tests already share a helper for that lookup, so this inline copy is duplication. In the progress test, the adapter wait repeatedly re-finds the pager and checks it for null, which is noisy. Both tests should be shorter and say plainly what they wait for, with no change in what they check.

The bookmarks test builds a ProductSyncRequest with a Reader.Reply, waits through TestBackend.await until ProductCache().selectVolume("rose", 2) is non-null, and then reads its oid. Another test in the same class already gets that oid by calling rose2(main), and that helper probably does the same sync-and-wait. I want the bookmarks test to call rose2 too, so the lookup lives in one place. I still need to confirm rose2 really syncs and waits, not just reads the cache, or the test could get a null volume.

The progress test's await lambda looks up vp_comic twice on every poll and checks it for null. The activity has already gone through setup() by then, so the pager is probably inflated already. I'll fetch the ViewPager once into a local, as the seek bar is, and await only pager.getAdapter() != null. If the view were ever missing, the lambda would throw instead of spinning, which is a clearer failure. No assertions change: the tests still cover bookmarks and secondary progress after destroy.